The native ad manager's load entry point only accepts the unclear `h.g_2` activity type, so ordinary Android activities cannot pass themselves in. The splash screen also needs a clearly named way to preload a keyed native ad. Loading should accept any Activity.

Today loadNativeAd takes an `h.g_2`. When enabled, it walks NativeAdViews.cachedViews and eventually calls controller.loadAd(activity). Sibling code is moving to android.app.Activity in the same way: InterstitialManager, AdLoadAction, AdLoadSupplier, InterstitialListener, and AdHostActivity.requestAd. That leaves this signature as the mismatch. I widen the parameter to android.app.Activity. This is only valid if controller.loadAd and anything else inside the body accepts an Activity rather than the narrower type, and I still need to check that.

For the splash I add preload(activity, enabled, key). It delegates directly to loadNativeAd, so the behaviour cannot drift apart. I choose a thin alias over renaming, because existing callers such as AdHostActivity's path keep using loadNativeAd. Remaining callers that still pass an `h.g_2` need a look.

Tests should pin down two things. First, preload with enabled false does nothing. Second, with enabled true it reaches the same controller.loadAd call that loadNativeAd makes for the same key.